In the NIS directory context, search operations swallow every NamingException and return an empty result. A missing entry should still give an empty search, but real failures such as communication or permission errors should reach the caller instead of silently looking like "no matches".

In NISCtx, two search paths wrap their lookup work in a try block whose catch for NamingException is empty. Whatever goes wrong, control falls through to returning a new SearchEnumerationImpl, so an empty result is indistinguishable from a server failure or a malformed request. Treating "not found" as an empty search is reasonable, since searching for something absent simply matches nothing. Treating every other error that way hides problems from callers.

I'll keep the empty enumeration only when the exception is a NameNotFoundException and rethrow everything else through cont.fillInException(e), as other continuation-based paths probably already do, so the exception carries the resolved and remaining name context. Both catch sites need the same rule, and NameNotFoundException has to be imported. A test should check that a search on a nonexistent name still yields an empty enumeration, while a simulated non-not-found NamingException from the underlying lookup now propagates from search.